The about screen can't be reached from the app right now. Choosing privacy policy or terms in the home screen's menu should open it. It should show the About title, links for privacy policy, terms and conditions and giving app feedback, and the app's version text at the bottom. Tapping terms should open the terms page in the browser. Today the screen is still written against an older component set, theme and provider API that the rest of the app no longer uses. It needs to work with what the app actually provides, so users can reach the legal pages and the feedback route again.

The about screen composes its rows from the older component set: `CellComponent`, `CellView` taking a `cellModel` with `mainText`/`detailText`, and `HeaderCellComponent`. It styles itself through `AppTheme.dividerColors.primary`, `AppTheme.textColors.primary` and `AppTheme.textStyles.bodyStyle`, and runs titles through `ErrorMapper.formatTitle`. Its click handlers read the URLs and feedback state via `getUrl()` and `getState()` calls on the providers. None of that matches the app's current kit. Cells there are `CellLayout` with a `CellView` that takes `colors` and a `model` with `title`/`subtitle`. The header is `SimpleCellHeader`. The theme exposes `colors.border`, `colors.text` and `typography.bodyText`. The providers expose `url` and `state` as properties. So the screen can't be wired into the app as it stands.

I'd rather port the screen onto the app's own components than keep the old names alive through aliases or a thin compatibility layer. A shim would preserve a second vocabulary for one screen and hide the mismatch instead of fixing it. Title formatting is the one piece with no home yet, because the activity's toolbar already expects a plain `app.text` function for it. I'll provide that as a top-level function rather than keep reaching into `ErrorMapper`, which never belonged on a title anyway.

Layout and behaviour should stay as they are. That means the weighted column holding privacy and terms inside one divider pair, the spacer, the feedback header with its divider, the single feedback cell with a subtitle, and the version text pinned to the bottom with its bottom padding. The feedback title still skips title formatting, as the existing comment describes. The new `CellView` wants colours passed in. I'll give each cell `SimpleCellColors(AppTheme.colors.text, AppTheme.colors.colorSlot03)`, on the assumption that the second slot is the detail colour; that needs a look against the other screens using it. The header model appears to need `column2` stated explicitly, so I'll pass `null`. The clicks keep tracking the analytics event and calling the navigator inside `viewModelScope.launch(Dispatchers.IO)`. While the version is still empty, the bottom text renders blank but keeps its padding.

Around the screen, several other pieces have to move too:
- `AboutActivity` should extend the shared `BaseActivity` with `AboutViewModel::class.java` rather than the separate about base class.
- It should call `AboutScreen(aboutViewModel = viewModel)` with the real parameter name.
- Its toolbar `IconModel` uses `resourceId`.
- The view model imports its version and URL providers from their current packages and asks for `getVersionName()`.
- The click events need to exist under `events`.
- The application has to register a factory for `AboutActivity`. That factory builds the view model with URL launching for the two links, an email intent handler for feedback, the privacy/terms/feedback providers, the version provider, and a dismiss action that finishes the current activity.

A test should drive the real route. It should build the booking activity and open the menu, then ask the menu navigator to open the privacy screen and check that the started activity is `AboutActivity`. Then it should build that activity from the captured intent. It needs to wait until the version string "4.7.3 - 35.14.0 (7031)" appears, because the version arrives asynchronously. Once it has, it should assert that "About", "Privacy policy", "Terms and conditions" and "Give app feedback" are all on screen.

Finally, the test should tap "Terms and conditions" and wait for the next started activity. It should assert that this is an `ACTION_VIEW` intent whose data is the configured terms link. That check covers the IO-dispatched click path through the provider's `url` property and the link launcher wired in the factory.